Conversation change notifications from the server sometimes arrive with parts missing. A change can have no result at all, and a conversation can have no TTR. Today either case makes the handler fail: the first on a null dereference, the second because an empty string is passed to the TTR enum lookup. The rest of the batch is then lost. Separately, when a query for unread messages fails, the brand is never marked as updated. Notifications with missing parts should be handled without failing. Valid changes in the same batch should still be stored, a missing TTR should leave the TTR type empty, and a failed message query should not stall completion.

In the loop over response.body.changes, the handler calls dialogsOnConversationStateChanges(change.result.conversationDetails) for every change. It does this before isValidResponse runs, because cobrowse broadcasts have to go out even for changes that are not stored. That order is deliberate, so I keep it. A change without a result then throws before the validity check can skip it. I guard only the argument and pass null when change.result is null. I still need to look at dialogsOnConversationStateChanges to confirm it tolerates null details. If it does not, I add a guard there as well. The TTR line calls TTRType.valueOf(ttr != null ? ttr.ttrType : ""), and valueOf("") always throws. I move the null check outside, so a missing TTR gives a null conversationTTRType rather than a made-up default. Any code that reads conversationTTRType probably has to cope with null, and I need to check that.

The query path raises queryMessageRequestCounter before cmd.execute() and lowers it only in onTaskSuccess. onTaskError is empty, so one failed query leaves the counter raised, and the countdown can never mark the brand as updated. I make onTaskError mirror the success path: it decrements the counter and calls onHandleConversationCompleted. That way completion is reached either way. I am not adding retries, because that is a separate question. I update the comment to say the counter drops on either outcome.

A test should parse a batch with one UPSERT change that has no result, followed by a valid UPSERT change with no ttr. It should get exactly one ConversationData back, with a null conversationTTRType. The same test can also feed an online event that has an empty event object and check that it is taken without failing. The error-path counter is harder to pin down here, and could be checked by failing a query and confirming the brand still completes.